The per-case handlers in SendMoneyFlowTransform use short local names such as o2, o3, b4, v1, rq, ko, xq, c, c2, l, e, z2 and d, which say nothing about what each value holds. Reading or reviewing a case means tracing every cast back to its property to learn what is emitted. The locals should be named for what they contain, such as the partner-org check, the amount text or the settings parameters, so each branch reads on its own. Emitted values, null handling, casts and control flow must stay exactly as they are today.

The class dispatches on caseIndex and, in each branch, casts the incoming value, pulls out a field or computes something small, and emits the result to downstream. Some branches always emit, even null. Others, namely 11, 13, 21, 22, 23, 24, 26 and 28, skip the emit when the value is null, so downstream keeps its last value. The logic is simple, but the locals make it hard to follow. b4 stands in turn for a Boolean, a text string, a list of tooltips and the second element of a Pair. o2 and o3 stand for whatever happens to be emitted. In case 22, c, c2, l, e, z2 and d hide which one is the settings fragment, the contact mobile number, the limits, the raw flag, the computed KYC flag and the wallet.

The problem is readability, not behaviour. When the same meaningless letter is reused across unrelated cases, reviewers cannot tell whether two branches are alike or only look alike. In case 2, for example, v1 and e are the field state and the field id, and the committed check depends on source.ordinal being 0. That rule is hard to see when the text is called b4.

I'll rename every local to describe its content and change nothing else. The names will be errorState and responseData, hasPartnerOrg, fieldState, amountText, text and fieldId, canSend, isEnabled, transferAmountField, partnerOrg, isAvailable, wrapper and sendMoney, fragment, canScanQrSendScreen, tooltips, qrRefreshInterval, useQrTimeOffset, refreshData and sessionData, queryResult, settings, contactMobile, limits, showKycLimitsFlag, showKycLimits, wallet, settingsParams, data, first, second and searchQuery. Some names that already read fine stay: user, appFlags, country, country1, integer, list and result.

I considered going further, for example merging the identical SendMoneyWrapper branches (11 and 13) and the SessionRefreshData branches (21, 23 and 26), or giving a clearer name to the call to zb.b_2.M. I'll leave all of that alone. Merging branches changes structure, and anything that indexes these cases could depend on it. That helper belongs to other code whose meaning I would have to check first. Case 27 keeps throwing its UnsupportedOperationException with the same message. A rename-only change is easy to review because nothing observable can move.

The edge cases are mainly about scope and shadowing. Each name lives inside its own when branch, so reusing partnerOrg in cases 8 and 9, or refreshData and sessionData across several cases, cannot clash. In case 2, text and fieldId are local to the TransferReady branch and do not shadow anything in the enclosing scope. In case 4 there is already a fragment local, and case 14 introduces another, but they sit in separate branches. I also have to keep the null semantics word for word. Case 0 still emits a null responseData. Case 1 still emits false for a null partner org. Case 2 still emits null for TransferIdle and for any other field id. Case 22 still defaults isQa to false, uses Senegal when no country matches the prefix, and lets an explicit showKycLimitsScreen value win over the country-list check. The existing comments still describe the code correctly, so they stay as they are.

Because nothing outside the locals changes, no other file needs edits. Any existing tests for this transform should pass unchanged. If coverage is thin, tests should pin down per-case output: the null versus skipped-emit distinction in cases 11, 13, 21 through 24, 26 and 28, the committed gating in case 2 when source.ordinal is 0, and the fields of the SettingsParams built in case 22. That way a later restructuring cannot quietly change behaviour.